The account screens carry small bits of cleanup debt. In the profile screen, the gender picker is stored under a field named as if it picked a country, which misleads anyone reading the code. Results from Matisse and the record helper are also force-cast to types they probably already have. The request is to tidy these spots so that names match what they hold and needless casts go away, with no change in what users see or in what is saved.

In PersonActivity, the gender selector is held in mCountryPicker. The first tap builds it through PickerHelper.showSexPicker with options "男" and "女". Later taps call show() on the cached instance. The name is simply wrong, so I'll rename it to mSexPicker everywhere it's referenced: the null check, the assignment and the else branch. Only the name changes. The caching stays, and so does the callback that maps "男" to 2 and everything else to 1. I'm keeping the build-once-then-reuse structure because the callback captured on first build handles every later selection, and rebuilding on each tap would gain nothing.

In onActivityResult, Matisse.obtainPathResult(it) is cast to ArrayList<String>. That cast is probably redundant, since the return type should already be a list of strings. An unchecked cast to a concrete ArrayList could also fail if the library ever returns a different List implementation. Dropping it still lets me use images.size and images[0]. I'll inline the temporary path variable too. The size >= 1 guard stays, so an empty result still does nothing, and maxSelectable(1) means only the first path matters.

The same cleanup belongs in RealNameActivity: drop the Matisse cast, the RecordResult cast in takePhoto, the Context cast, and the always-true msg.isNotEmpty() check. ReRealNameActivity needs the Matisse cast removed as well. There's no behavior to test beyond checking by hand that picking a gender still saves 2 or 1, and that picking one image still opens the crop step.